The Robolectric tests open the shop and make a test-only purchase in more than one place. ShopActivityTest keeps its own private helpers for this, while AdsTest repeats the same steps inline, and its copy checks less. The shop-and-buy steps should live in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

Today ShopActivityTest has three private static helpers. shopFrom builds a ShopActivity from the intent that the given activity started. tapProduct asserts that the goods ListView has exactly one child, clicks it and calls idle(). buy turns on Purchase debug mode, taps the product and confirms with clickOk(). AdsTest copies these steps by hand. Its copy skips the one-child assertion and the idle() after the item click, so the two tests exercise the shop a little differently. GameHost is already the shared holder of package-level helpers such as nextStarted, idle and clickOk, and both tests import it statically. So I am moving the helpers there rather than making AdsTest reach into ShopActivityTest.

The helpers become package-private statics in GameHost, which then needs imports for ListView and assertEquals. Purchase is probably already imported there. ShopActivityTest loses its copies along with its Activity, ListView and Purchase imports. AdsTest replaces its inline block with buy(shopFrom(home)) and drops the ListView, Purchase and Robolectric imports. Behaviour in ShopActivityTest should not change. AdsTest now also asserts there is exactly one product and idles after the tap, so if the single-product assumption breaks, that test fails clearly at the tap. The existing tests in both classes should pass unchanged.